In the home screen's type-12 video grid, paging breaks when a holder is recycled and rebound. Load-more keeps acting on the state of the first bind, so a rebound module pages the wrong category. Separately, when the first page comes back empty, the grid still shows the stale movies even though the list is meant to be cleared. Load-more should follow the module currently bound, and an empty first page should show an empty grid.

Right now the type-12 bind adds a GridLoadMoreListener only once per RecyclerView. It uses the string tag "type12_scroll_listener" as a marker. The listener captures categoryPageState and video12ViewHolder when it is created. When the holder is recycled for another module, the marker stops a second listener from being added, so the old listener stays attached. It then pages using the previous module's categoryPageState. Just skipping the guard would stack listeners on every rebind. Instead I'll store the listener itself in movieList.tag. On each bind I remove whatever OnScrollListener the tag holds, add a fresh one tied to the current state, and store that one. The tag is still private to this code path, and checking the type with `is RecyclerView.OnScrollListener` means a tag that is null or some other value is simply ignored.

In the load callback, an empty first page sets categoryPageState.movies to emptyList() but never rebinds the grid. The adapter keeps showing the old items. I'll call bindMovieGrid with the state's title, movies, style and spanCount in that branch, the same way the non-empty path probably does. Tests should check two things. First, rebinding a holder to a different state leaves exactly one listener, and that listener pages the new state. Second, an empty first page renders an empty grid.